Asking for revision properties on a directory URL gets nothing useful today. The task only works through file revisions, which a directory does not have, so properties set on a folder can't be seen across its history. When the URL points at a directory, each listed revision should show the folder's regular (user-visible) properties as they stood at that revision. Files should keep behaving as they do now.

Right now RevisionPropertiesTask works out a start and end revision from the log nodes in this.revisions, then asks the repository for the file revisions of the empty path between them. It takes the properties from those file revisions and sinks them per log node. That request only makes sense for files. For a directory there are no file revisions to walk, so no properties ever reach the sink.

I'll check the node kind of the empty path at endRevision with repository.checkPath. If it is a directory, I go through each LogNode and call getDir at that node's own revision number, passing an SVNProperties to collect the properties and null for the entries, since I don't need the listing. The path comes from the node's revision relative to rootUrl. That way each node gets the properties as they stood then, and a renamed directory is still looked up under its older path. getDir also returns entry and internal properties, so I keep only the names that SVNProperty.isRegularProperty accepts. That matches the kind of properties a file revision would carry. Then I hand the map to the existing applyProperties with the property sink and return early, so the file-revision code stays as it is.

One round trip per listed revision is fine for the usual number of log entries. Checking the kind only at endRevision assumes the path stays a directory over the range. A test should set properties on a folder in a few commits and confirm that each revision reports its own values and no svn:entry ones. It should also confirm that files still go through the file-revision path.